Several small defects on the "My" page need fixing. After picking a photo from the gallery, the avatar upload fires immediately, before the user has cropped anything, so it sends whatever bitmap happens to be held. When a profile request fails, the pull-to-refresh spinner never stops. The jmtcash "plus" badge shows even when the value is zero. Finally, the gallery cursor can leak if reading from it throws.

In the gallery-result branch, the code queries the content resolver and reads the first row's path. It then calls cursor.close() only on the normal path. If moveToFirst, getColumnIndex or getString throws, the outer catch swallows the exception and the cursor is never closed. I'll wrap the reads in try/finally so close always runs. The branch then builds a temp path and starts the crop via PhotoPicker.crop(..., 1010). Right after that it also calls uploadHeaderImage with avatarBitmap, but cropping is asynchronous, so avatarBitmap is not the cropped result at that point. That upload belongs with the crop result handling, which probably uses request code 1010. I'll drop it here and still need to check that the 1010 branch uploads the cropped image, so the avatar isn't lost altogether.

The subscriber's onError only calls super. The success path presumably ends the refresh, but errors leave mRefreshLayout spinning, so I'll call finishRefresh there too. For the badge, the condition `PriceUtil.toInt(showJmtcashPlusIcon) >= 0` is true for "0", and probably for any value PriceUtil.toInt maps to zero. Changing it to > 0 shows the icon only for positive values. Tests should cover three things: the badge is hidden for "0" and shown for "1"; the refresh stops on a network error; and no upload happens until cropping completes.